CameraService has two private methods with confusing names. One is cameraManager_refreshCameraList, which has a stray prefix and underscore that do not fit Java naming. The other is getMacOSSsupportedResolutions, which has a doubled "S" and a lowercase "s". Both names mislead readers and are awkward to search for. They should be renamed to clean camelCase names, with no change in behaviour.

In CameraService, cameraManager_refreshCameraList is a private wrapper that only calls detectCameras(). It is called from the hot-plug handling path right before autoSwitchToNextCamera. The comment there notes that detection runs on its own thread, so the auto-switch still reads the camera list from before the refresh. The prefix hints at a separate cameraManager object that this method does not use. getMacOSSsupportedResolutions is the macOS branch of resolution lookup. It picks its branch by checking the OS string for "mac", as the Windows and Linux branches do for their strings, and it only delegates to getOpenCVSupportedResolutions. The misspelling breaks the pattern set by getWindowsSupportedResolutions and getLinuxSupportedResolutions.

I'll rename them to refreshCameraList and getMacOSSupportedResolutions. Both are private, so the only other edits are their call sites in this class. The asynchronous ordering around autoSwitchToNextCamera stays exactly as it is. This is a naming pass, so no new tests are needed. Compiling is the real check, and existing behaviour around resolution detection and camera refresh should be unchanged. The same naming cleanup is under way in the other views and in CameraModel.